In the Unity banner adapter, some callback parameters have vague names. The event consumer calls its AdEvent `response`, and the banner error listener calls its message `s`. Rename them to say what they hold, so the adapter is easier to read and maintain. Behavior must stay the same.

The RxJava consumer in UnityBannerAdapter receives an AdEvent but names it `response`. That reads as if it were a network reply, when it is a pushed event whose type, tag and error decide whether the banner shows or hides. The `onUnityBannerError` callback takes a String named `s`, which says nothing about what it carries. I will rename them to `event` and `message`. Every use sits inside its own method body, so the rename stays local: the getters in the accept body and the string joined into the AdsError text. The `onUnityBannerError` method name and its signature type stay the same, so the override still matches the listener interface.

This is a readability-only change. Control flow and the error text "onUnityBannerError: " followed by the message stay the same. I will check that no other use of the old names remains in these bodies. The other files in the same cleanup probably apply similar renames and need a separate look. No new test is needed beyond the existing ones passing and the code compiling.